The phonebook contact list item doesn't build against the current shared libraries. The view-binding helper it uses is meant for fragments, and the image-loader scale call and the avatar-generator call now have different names and signatures. The layout's avatar view ID has also changed. The contact row should compile again and behave as before: a circle-cropped photo when a URL is available, otherwise a generated initials avatar. The other view holders in the app are being moved to the same current APIs.

ContactHolder is a RecyclerView.ViewHolder that inflates contact_item and gets its binding through the generic viewBinding delegate. That delegate is now used for fragments such as ApprovedLoanFragment and DealershipInvitationDetailsFragment. For holders there is a dedicated holderItemViewBinding, which presumably binds against itemView. FailurePaymentHolder and SuccessPaymentHolder are switching to it too, so I'm doing the same here and not keeping a fragment-oriented delegate inside a holder. loadImage calls scaled(ScaleType.CIRCLE_CROP), but the loader builder is now set up with setScaleType, the same call CreditingRequisitesContactViewHolder uses. The image target is binding.contactAvatar, and the binding I'm moving to exposes the view as avatar, so every reference follows that name.

For the fallback path, showFallbackAvatar calls AvatarImageCreator.createAvatarDrawable and passes explicit avatarColors and avatarStyle theme attributes. The replacement, createAcronymAvatar, takes only the context and the first and last names, so those two attribute arguments go away. I should still check that the colours and style it falls back to match what contacts showed before. The lateinit contact and its click-before-bind caveat stay as they are. A UI or screenshot test should pin down that a URL leads to a circle-cropped load into the avatar view, and that without one the avatar gets an initials drawable built from the contact's names.